When the map SDK reports a failed location fix, the main screen's location listener treats it as a real position. It saves a bogus coordinate and stops locating, so the app never gets a real position. Failed fixes should be ignored, with locating continuing until a fix succeeds and only then saving the coordinate.

In MainActivity, mLocationListener.onLocationChanged only checks that the AMapLocation is non-null before logging "定位成功", writing "longitude,latitude" to SharedPreferencesUtils under "coordinate", and, per the option comment, stopping the client after the first fix. A failed fix still arrives as a non-null object, carrying an error code and no usable position, probably zeros. So one transient error, such as a connection failure, stores a meaningless coordinate and shuts off continuous locating before a good fix can arrive. I am tightening the condition to also require location.getErrorCode() == AMapLocation.LOCATION_SUCCESS. Since the client runs continuously at a 2 s interval with setOnceLocation(false), simply skipping failures is enough: the next callback gets another chance, and no retry logic is needed. I am updating the option comment to say "first successful fix". The empty onException callback nearby also gets a debug log so the exception is no longer swallowed silently.

The test should build an AMapLocation with ERROR_CODE_FAILURE_CONNECTION, feed it to mLocationListener, and then assert two things: "coordinate" is still empty, and locationClient.isStarted() remains true.